The tree layout class spells "node" as "note" throughout. The fields, the getters and setters for width and height, and the layout comment all say "note". The four-argument constructor and setFormat also take parameters called distance and distance2, which hide which one is the edge length and which is the free space between nodes. Callers in the tree canvas, the hit-testing code and the format dialog inherit the misleading names. I want the width and height accessors named after nodes, and the size parameters named after the fields they set, so the layout code reads correctly.

Right now the Format class keeps four layout values. The fields noteWidth and noteHeight hold the node box size, and lineLength and freeSpace hold the edge length and the horizontal gap. The default constructor sets 100, 40, 90 and 50. The four-argument constructor and setFormat take (noteWidth, noteHeight, distance, distance2), then copy distance into lineLength and distance2 into freeSpace. The public accessors are getNoteWidth, setNoteWidth, getNoteHeight and setNoteHeight.

The trouble is only in the names, but it is real. A box in a tree is a node, not a note. The existing comment has to spell out that "distance becomes lineLength and distance2 becomes freeSpace", because the parameter names give no hint of it. Anyone reading a call site has to look up the mapping to know whether the third argument is the edge length or the gap. That is exactly the mix-up the comment warns about.

I'll rename the fields and accessors to nodeWidth, nodeHeight, getNodeWidth, setNodeWidth, getNodeHeight and setNodeHeight. I'll also rename the constructor and setFormat parameters to nodeWidth, nodeHeight, lineLength and freeSpace, matching the fields they assign. The constructor comment then becomes "each value goes to the field of the same name", which explains itself. I'm keeping the parameter order as it is: width, height, edge length, free space. Reordering would silently break every positional caller, and Java gives no named arguments to catch that. I'm also not keeping the old get/setNote methods as deprecated aliases. Format sits inside the application and its callers move together with it, so aliases would only keep the wrong word alive. getLineLength, getFreeSpace and their setters keep their names, since those are already accurate. The Javadoc @param tags and the ASCII layout comment at the top get the new spelling too.

Behaviour must not change at all. The same values land in the same fields, and the setters still store values unchecked, so zero or negative sizes are kept just as before. The format dialog still sets width, then height, then line length inside one try block. A bad integer in a later field still leaves the earlier fields already applied. I'm not touching that here.

The callers all have to switch to the new names in the same change, or the build breaks. MyCanvasTree uses the width and height getters in its size calculation, node placement, edge drawing, the rounded rectangles, the marked-node inset borders and the toggle oval. GraphicTreeParameters.matchPoint uses them for the toggle hit zone and the node bounds. TreeFormatPanel fills its text fields from the getters and writes back through the setters. Any subclass of Format, or other code calling the old names, probably needs a search too. The compiler will flag whatever I miss.

For tests, the MainFrameTest checks should move to the new names and keep their meaning. Confirming "120" in the Tree-Format dialog should still make getNodeWidth return 120. Clicking at root x plus half of getNodeWidth on the root's top edge should still minimize the root. Beyond that, a direct check that the four-argument constructor and setFormat route the third argument to getLineLength and the fourth to getFreeSpace would pin down the mapping the old names obscured.